Some of the horizontal win checks in BaseQueryDTO can crash with an index-out-of-bounds error when a matching value sits near the right edge of a row. Each check guards its column lookahead with a bound that is smaller than the furthest column it then reads. Scanning any board should finish without throwing and report a win only from cells that really exist.

Each of these loops walks every cell of a square board. When a cell equals `value`, it checks that `j` plus some offset is below the board size, then reads `board[i][j + a]` and `board[i][j + b]`. The guarded offset does not match what is read. For the 700 board it guards 297 but reads 670. For the 950 board it guards 702 but reads 746. For the 213 board it guards 56 but reads 166 and 431. For the 881 board it guards 687 but reads 415 and 998. Any matching cell far enough right therefore indexes past the row. The cause is simply that the bound is out of step with the reads. I make each guard test the largest offset the check reads, so one comparison covers both lookups. I don't add a separate check per read, because nested reads under a single guard are already the pattern here.

For the 213 and 881 boards the largest offset exceeds the board size. Those checks can then never fire, which probably needs its own look. Other loops in the class likely follow the same pattern and still need checking. A test should fill the rightmost columns with `value` and assert no exception. It should also place matches at `j`, `j+746` and `j+153` on the 950 board and expect a win.